Logging out from the confirmation dialog does not finish the job. Choosing the logout option clears the stored tokens in both preference stores right away, then fires the logout request in the background, and the user is left on the current screen with no tokens and no way back to sign in. Logging out should end with the user on the login screen and the old activity stack gone. The tokens should stay in place until the logout request has run. The dialog should also build against the current locations of the Custom Tab helper and the primary colour attribute.

In the logout case (caseIndex 0), DialogClickListener wipes the token from the core SharedPreferencesHelper and from the login module's SharedPreferencesHelper first. Only then does it launch activity.logoutPopupTask() on a detached IO coroutine with its own Job. Nothing waits for that coroutine and nothing navigates afterwards, so the user stays on a screen that has lost its credentials. The logout call itself probably runs without the token it needs, because the token is already gone by the time it starts.

I want to keep the existing detached CoroutineScope(Dispatchers.IO + Job()) and sequence the work inside it. I call logoutPopupTask first and clear both preference stores afterwards. Then I switch to Dispatchers.Main with withContext to start the login intent from utils.getLoginIntent and call finishAffinity, so the back stack cannot bring the user back to a logged-out screen. Starting an activity and finishing must happen on the main thread, which is why I need the context switch. I use the applicationContext for the intent because the activity may be going away. The scope is still not tied to the lifecycle. If the activity is finishing when the Main block runs, startActivity on it could misbehave, so that case is worth a look.

The other changes here are mostly about builds. CustomTabActivityHelper now lives under login.utils.web, so the import has to change. The colorPrimary attribute should come from androidx.appcompat.R instead of the android_ui module. GuestNeedLoginFragment also opens login through the same login intent now, so the entry points agree. A test should check three things: the tokens are cleared only after logoutPopupTask has run, the login intent is started, and the affinity stack is finished.